When a request fails, the error interceptor turns the HTTP response into one of our typed exceptions, but it never closes the failed response before throwing. Because the response is lost to the caller once the exception propagates, its body and connection are never released. Repeated failures can therefore leak connections and trigger OkHttp's leaked-response warnings. Every non-successful response should be closed no matter which exception is thrown, and the exception types and messages should stay exactly as they are.

Right now `intercept` returns successful responses unchanged. For anything else it throws: `BadAuthException` for 401, `InnerServerException` for codes of 500 and above, and otherwise it peeks the body up to `MAX_ERROR_BODY` and parses it as `AuthComponent` with gson. From that it throws `ValidationException` when mapped field errors exist, `BadRequestException` for 400, or a `ServerException`. No branch closes `response`. The exception hides it from the caller, so nobody else can close it, and the underlying body and connection stay open. `peekBody` only copies bytes and does not consume or close the original body, so reading the error body does not help here.

The simplest fix is to run the whole failure path inside `response.use { ... }`. Every throw inside it, including the `ServerException` thrown from the `getOrNull() ?:` fallback, then closes the response on the way out. Closing the response by hand before each throw would repeat itself across six exits and could miss one when a new branch is added. The success path has to stay outside `use`, because that response goes back to the caller still open. The exceptions only copy `message`, `code` and the already-peeked string, so closing afterwards does not change what they hold. A test should feed 401, 5xx, 400, validation-error and unparseable-body responses and check two things: each throws the same exception type as before, and each response body ends up closed.